The attribute containers (DocumentSettings and similar stores) are written through a tangle of different methods: set, setValue, setAttribute, setProperty, setString. Size is read with size(). The call sites in the table-resolution and table-layout code don't make clear whether a write goes into the container's own attributes. We want one uniform way of writing an own attribute and of counting attributes, used by every caller, without changing behaviour.

In NodeResolver the static sharedTable is a DocumentSettings filled with 3060 = 0 and eight fresh BorderFormat entries (3110, 3130, 3120, 3140, 3200, 3210, 3150, 3160). These writes go through a plain set. Later, each TableStyles node whose primaryId is not 11, or whose cellProps.size() is nonzero, gets sharedTable merged into its cellProps at level -1. The same store type is written elsewhere through setValue, setAttribute and setProperty. In other places it is read through getAttribute, and clones are made with deepClone. Because of these mixed names, nobody can tell whether a write touches own storage or something inherited.

I'm moving everything onto the own-attribute API. Writes become setOwn and counts become attributeCount. This also covers the other callers: ContentBuilder, TableStyleParser, TableLayout5, RevisionHandler, CellWriter and NodeDepthTracker. Some of them also rename fields or helpers in the same pass. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. The guard condition in NodeResolver must keep its meaning: an empty cellProps on a primaryId-11 style still skips the merge. I still need to check that attributeCount counts only own entries, the same as size() did before. A test should resolve one table with and without cell properties, and confirm that the merged keys and the skip behaviour are unchanged.